Title-bar click handlers in the calendar views and other screens are typed against the standalone TitleClickListener and TitleClickListener2 types instead of the listener type that CtripTitleView itself declares. The title listeners should be typed against the title view's own listener type, so title handling stays consistent across screens.

The hotel-detail calendar view keeps a private titleListener typed as the standalone TitleClickListener2, created as an anonymous class that overrides onButtonClick(View). CtripTitleView is already imported here. The same pattern repeats across the single and schedule-detail calendars, the address list and edit screens, the flight and pay-type fragments, and the nationality and hotel person-edit views, and some of them use the older TitleClickListener. I want every one of them typed against CtripTitleView.OnTitleClickListener. Wrapping the old types in adapters would only add another layer, and the aim is to stop depending on them at all.

In this file the field's declared type and its anonymous class change, and the now-unused TitleClickListener2 import goes. The onButtonClick override should still compile against the nested interface, but I need to confirm that the interface declares it, along with onLogoClick and the other callbacks that sibling files override, such as handleTitleClick. Wherever the field is passed to the title view's setter, the setter must accept the nested type. A compile of every caller is the real test, plus a check that tapping the title buttons still reaches the same handlers.